The model class that holds a pending friend request has misleading names. It stores the request id in a field called userId and the requester's phone number in one called nickname, and the class name Participant suggests a group member. Callers end up sending "userId" to respondFriendRequest, which makes the code hard to trust and easy to misuse. Name the type and its fields for what they actually hold.

The parser's default branch, which mode 16 and anything else outside 0–10 fall into, builds a Participant from a friend-request JSON object. It puts "request_id" into userId and "user_tel" into nickname, reads created_at and discards it, and parses the nested "user" object with UserProfile.fromJson. A null object returns null. So the data is a friend request, and the field names say something false. The click listeners pass item.userId to ApiClient.respondFriendRequest, which reads as a user id when it is really the request id. The adapters fall back to "nickname" for a name line that is actually a phone number.

I will rename the class to FriendRequest, with requestId and userTel, and not just add comments, because the wrong names leak into every caller. Keeping Participant and only renaming fields would still suggest group membership. The parsing behaviour stays the same: same JSON keys, same null handling, created_at still ignored. The imports and references in ToggleClickListener, FriendRequestClickListener, ContactListAdapter (including its instanceof check) and MultiTypeAdapter have to follow. Other uses of Participant across the project still need a look. A test should pin down that the default mode maps request_id to requestId, user_tel to userTel and the nested user to user, and that null input yields null.